The sync adapters have confusing names that make them harder to read and review. In the SNote3 adapter, the checksum metadata key constant is misspelled as CHECSKSUM. In getServerUpdates, a map named temp holds the server records that get filtered out, and a variable named tmemoid actually holds the supported application name. The same CHECSKSUM misspelling exists in the SNote adapter. I want these names to say what they mean. Behaviour must not change, and the "checksum" string sent to the server must stay exactly the same.

Today the SNote3 adapter declares a constant CHECSKSUM with the value "checksum". It is used when it builds a RecordORSItem to attach the file's MD5 checksum to an upload. The name is a typo and nothing more. In getServerUpdates, the result of AppTool.getSupportedApplication is stored in tmemoid, even though it is a general application name that is only tested for "TMEMO2". The map temp collects every entry whose key lacks "_TMEMO2", and those keys are then removed from uServerRecords. A reader has to trace the whole loop to learn that temp means "items to drop".

The fix is a pure rename. CHECSKSUM becomes CHECKSUM, tmemoid becomes appName, and temp becomes itemsToBeRemoved. I keep the string value "checksum" exactly as it is, because it is the metadata key on the wire. I also leave the filtering logic alone. The null check on the app name, the contains checks and the remove-by-keySet loop all stay as they are. I could restructure the filter to remove entries through an iterator and drop the second map entirely. That would be a behavioural refactor, though, and this change should stay reviewable as naming only.

The SNote adapter has the same misspelled constant with the same value and the same use in a RecordORSItem, so I rename it there too for consistency. Several other adapters carry parameter names that are misleading or prefixed with m, such as key for a KVSItem, mStats, mOperations and resetValue. Those get the same treatment in their own files. No test should need new assertions, since nothing observable changes. The existing sync tests, if any, should still pass, and the uploaded metadata key should still read "checksum".